The documentation for the set-passcode reply handler says status 1 "locks the session", and a comment says the session "counts as locked". The code actually marks the passcode as validated. That wording misleads readers about session state, so the comments should describe what really happens.

In SetPasscodeCallback, status 1 sets session.passwordValidated to true before either authentication path runs. The class doc and the inline comment call this "locking" the session. Locking is the opposite of what the flag means. Someone reading it could think the session becomes restricted here, when really the passcode is treated as confirmed while authentication continues. Renaming the field is possible, but the wording is what's wrong, not the field. passwordValidated already says the right thing, and other code probably reads it. So I'll change only the comments to say "validates the passcode" and "the passcode counts as validated", and leave the assignment and its order alone.

The behaviour doesn't change. Status 0 and status 2 keep their descriptions. Since only comments change, no new test is needed. Any test that status 1 sets passwordValidated before authentication proceeds should still pass. I should also search other files for similar "locked" wording about this flag.